The message shown after creating a place without Wi-Fi misspells "радиусе" as "радусе", which looks sloppy to users. The place editor should also configure the Wi-Fi list dialog with Kotlin property assignments rather than Java-style setter calls.

PlaceEditorFragment builds a PlacesWiFiListDialogFragment and configures it with setFragment, setNewPlace, setZoneLatitude and setZoneLongitude. The latitude and longitude come from the centre of the map's visible region. The dialog classes are probably being reworked so these values are plain Kotlin properties. NotificationHistoryFilterDialogFragment seems to get the same treatment, since its caller now assigns fragment and checkedTrackerFilter directly. Once the setters disappear, these calls will not compile. So I replace them with assignments to fragment, newPlace, zoneLatitude and zoneLongitude, keeping the same values, and I keep the apply and also blocks as they are.

While I am in this file, I fix the misspelling in the alert text. I still need to check every other caller of these dialogs for leftover setter calls. A quick manual check should confirm that the dialog opens with the right place and coordinates, and that the alert now reads "радиусе 100 метров".